The older history-footprint screen (HistoryFootActivity) has no test coverage for its main flow. That flow is: load today's track, show the start and end markers and the latest position, play and pause the replay, refuse to open the date picker while playback runs, let the user pick a range within one day, and refuse to play when the track has too few points. Without tests, regressions in this screen go unnoticed.

The history test class already covers a track screen, and it has helpers such as track(), map(), tapThumb(), until() and sure(), plus the Driver harness. I want the same kind of coverage for HistoryFootActivity. For the seeded user "13800000001", opening the screen should load today's four points. It should place markers titled "起点" and "终点" and show "深圳市南山区实验小学" as the latest position. Tapping the thumb should start playback, so isMoving becomes true. While playing, a tap on the parent of historyStartTv should toast "请先暂停" instead of opening the picker. A second thumb tap pauses, giving isPause true and isMoving false. After that, the picker confirms through the "historystart" and "historyend" dialogs. The test should pin end greater than start and under 24 hours apart, and the track should reload to four points.

The second case is about too few points. I mark two of d1's gps rows with EndDate 0, which probably leaves the screen with a two-point track. I then expect the toast "足迹点不足, 请选择其他时间段 " exactly, including the trailing space. I drive everything through the public views and fields rather than internal methods, so the tests fail if the screen's actual gating logic changes.